Impressions and other analytics events in the app only reach the local Timber log today. No events go to our Snowplow collector, so product and experiment analysis has no real data. Events should also be sent to Snowplow as self-describing events, at the collector on the server address set in the app's settings. Timber logging should keep working alongside.

The analytics Koin module registers only TimberAnalyticsProvider as an AnalyticsProvider. AnalyticsHelper fans each event out to every provider it gets from getAll(), so anything tracked ends up in the log and nowhere else. The module already binds SnowPlowContentForApiProvider to SessionContentForApiProvider. Snowplow is partly wired in, but nothing sends events. I will register a tracker as a single, created with Snowplow.createTracker. It takes androidContext(), the provider's NAMESPACE, and the collector endpoint from SharedPreferenceHelper.fullHostAddress, so it follows the configured server. A SnowPlowAnalyticsProvider that takes the tracker is bound as a second AnalyticsProvider. That way getAll() picks it up without touching AnalyticsHelper, and Timber stays.

One catch is that the tracker is a single built on first use. If the host setting changes later, it probably keeps the old endpoint, and I should check whether that matters. SharedPreferenceHelper must also resolve from Koin in every graph that loads this module. A test should check that resolving AnalyticsHelper gives both providers. It should also check that toTrackerEvent builds the right schema and entities for an UnstructuredEvent and for a plain event.